The JSON helpers that deserialize GraphQL models get the per-model field-access tracking state through an accessor named getTrackingInfo(). That name says little about what it returns. We want every helper, including the event friend-maybes query helper, to read that state through an accessor whose name says it is the field-access tracker. This keeps the helpers consistent and readable. Tracking behaviour must not change.

In this helper, each recognized field is parsed the same way. The "__type__" key sets objectType. The "friendEventMaybes" key sets guestFragment; a JSON null stores null, otherwise it parses from a parser wrapped by FieldAccessQueryTracker.trackParser. Each branch then calls FieldAccessQueryTracker.trackField with the model's getTrackingInfo(), a slot index, and a flag. Here that is slot 0 with false for the type and slot 1 with true for the nested fragment. The accessor is being renamed to getFieldAccessTracker() across the model classes. Every generated helper that calls the old name has to switch too, or the build breaks. The invitees helper follows the identical pattern, and the contact, review, reaction, timeline and place-question helpers also pass getTrackingInfo() to trackField.

This is a pure rename. I keep the field names, slot indices, flags and null handling exactly as they are, and I add no alias for the old name. The model base class that declares the accessor, and any remaining callers, still need a look so nothing keeps the old name. A test should check that parsing a maybes payload records the same tracked fields, at slots 0 and 1, as before.